ArmoryCategory and the other season model classes are built on a JSON base type and field annotation with unclear single-letter names. They also carry a set of overrides whose only job is to forward into copy() and putField(). I want them on the standard Google API client JSON model, GenericJson with @Key fields, so they parse with the regular client library and are readable and maintainable.

Right now ArmoryCategory extends b_2 and marks currentQuantity, weaponProduction and weaponType with @o. It overrides b(), b(String, Object), c(), c(String, Object) and clone(), and each one just calls copy() or putField(). Those two call super.b() and super.b(fieldName, value) and cast the result to ArmoryCategory. What the base class does isn't clear from its name, and the overrides exist only to forward into copy() and putField(). I'll switch the base to com.google.api.client.json.GenericJson and the field annotation to com.google.api.client.util.Key. GenericJson already provides set() and clone(), so the forwarding overrides can go. I'll keep putField() and copy() as the typed entry points, now calling super.set() and super.clone(). Callers that use putField or copy keep the same signatures.

The same migration applies across the package, not just this file. In ArmoryResponse, the static registration of list element types becomes Data.nullOf(...). In BanResponse, the string-encoded Long annotation becomes @JsonString. I'll also look for any remaining callers of b() or c() on these models, because after the migration those names should no longer be part of these classes. A test should parse a JSON object into ArmoryCategory and check the three Integer fields. It should also check that putField returns the same typed instance, and that copy returns a distinct ArmoryCategory with equal values.